The ad-config state listener and the code that fires ad state events use different names for the same hook. AdsConfigStateListener calls its handler onStateChanged, and callers want a dispatchState entry point. The reporter should accept both naming conventions so these callers compile and still receive SUCCESS/FAILED/FINISH notifications.

At present, AdEventReporter.StateListener declares an abstract onAdState(state). report(status) copies the listeners list while holding a lock and then calls onAdState on each listener. AdsConfigStateListener is being moved to override onStateChanged, and AdsManager is moving from report to dispatchState, so neither name exists in the interface today. I could rename onAdState outright. That would break any other implementers and callers, which still need a look. So I am keeping onAdState as the method report calls and giving it a default body that forwards to a new onStateChanged, which has an empty default. Implementers of either name then get the event.

There is an edge case. A listener that overrides neither method now compiles and silently ignores events, where before the compiler required an implementation. A listener that overrides onAdState never reaches onStateChanged, and that is fine. dispatchState is just an alias for report. A test should check that a listener overriding only onStateChanged receives each status sent through both report and dispatchState, and that one overriding onAdState receives each status exactly once.